Calls to Kotlin string helpers go through opaque names like s_2.d0 and s_2.b0, so a reader cannot tell what they do. Make these call sites read as the real standard-library operations, such as trimming trailing whitespace, without changing any behaviour.

In SwapScreens the styled append passes the string through s_2.d0 before appending it to consArray. The name says nothing about what happens to the text. The same unclear helper class shows up in many files. There, s_2.b0 is used where trimming both ends is plainly meant, as with emails, ids and decimal input, and s_2.F is used for blank checks. I am going to call the named StringsKt functions instead. Here, d0 trims the end only, so it becomes trimEnd and not trim. Using trim would start removing leading whitespace from the appended text and change what gets displayed.

I am swapping the import of s_2 for StringsKt in this file. Files that still use other s_2 helpers, such as the split call, keep that import next to the new one. The try/finally that pops the style stays as it is. A test should show that leading spaces survive and trailing spaces are dropped.